PWApplication has some small code-quality warnings. `PWApplication.this` is used for no reason. The ad-config loader keeps a counter that nothing ever reads. `getNavItem` puts its value in a local variable only to return it. The wanted result is cleaner code with no compiler or lint noise, while the app behaves exactly as it does now.

Right now onCreate installs PWExceptionHandler using `PWApplication.this.getApplicationContext()`. That code is not inside an inner class, so the qualifier adds nothing. A plain `getApplicationContext()` resolves to the same call. In the adconfig cursor loop, `adcount` is set to zero and incremented for each row, but it is never logged or returned. It is a dead store. `getNavItem` assigns `navList.get(index)` to `nav` and then returns it. I'll drop the qualifier, the counter and the temporary. I'm not adding logging of the count instead, because nothing asks for it and the goal is tidy-up only.

I need to keep the loop's cursor movement and PWAdSettings construction exactly as they are, and only remove the counter lines. Other files are getting the same kind of cleanup, such as removing a redundant cast and an unused import. PWApplication needs nothing beyond these three spots. Behaviour doesn't change, so no new test is needed. The existing checks should still show the same result: ads grouped per brand and location, and `getNavItem` returning the same element for an index.